In the exposure button's click handler of iCameraMainActivity, and in the matching handlers for focus, ISO, scene, white balance and colour, visibility is set with raw numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The handlers should name these states so the panel show/hide logic reads clearly and is harder to get wrong. Behaviour must not change.

The exposure listener toggles on exposureButton.isSelected(). When the button is selected, it calls closeExposurePanel() and hides valueLabel and bottomPanel with setVisibility(4). Otherwise it logs the event, selects the button, and swaps the icon. It then hides proPanel with 8, shows exposureSeekBar and bottomPanel with 0, and hides valueLabel with 4. The numbers are the Android values for VISIBLE, INVISIBLE and GONE. The same handler already uses View.VISIBLE for exposureInfo, so the style is mixed inside one method.

I'll swap each literal for the View constant it equals. That is 4 to View.INVISIBLE, 8 to View.GONE and 0 to View.VISIBLE, so the compiled behaviour stays identical. I'm not adding a local helper or my own constants, because the framework names already exist and View is already imported for the OnClickListener signature. The sibling listeners for focus, ISO, scene, white balance and colour follow the same pattern and need the same treatment. Comments there that cite the numbers, such as "GONE (8)" or "setVisibility(4) is View.INVISIBLE", should drop them. The progress text logic stays as it is. There is no logic to test, only checking that each panel still opens and closes the same way as before.